Request paths are built with String.format using the device's default locale. On some locales, %d can render digits in a non-ASCII script, and the server will not understand those query parameters. API paths and query strings need to come out identical on every device locale.

In ClinicProblemSearchRequest.getPath, String.format has no locale argument, so it uses the default locale. The %d fields startNum, count and sort can therefore be written with locale-specific digits, for example on Arabic-script locales. The %s fields, clinicNo and the URL-encoded queryTag, are strings, so the locale is probably not what affects them. The fix is to pass Locale.US explicitly and import java.util.Locale. Locale.getDefault() is not an option because it is the source of the problem. Locale.ROOT would also work, but Locale.US matches what the other request classes use.

The same fix applies across the other request builders and ApiConfig's host and parameter strings. Other String.format calls in the project still need a look. A test should set the default locale to one with non-ASCII digits, call getPath, and assert that start_num, count and sort come out as ASCII digits.